The worn-costume test only checks that the icon and image arrays have been loaded. It never checks that each worn piece actually draws the right icon. A piece could show another tier's mark, or the relic could show nothing, and the test would still pass. The test should check what each worn item draws on screen, so that icon mix-ups are caught.

Right now the test waits until UMinhFx.bodyImgs[3] and ThanFx.csImg are non-null. It then asserts that NangCapFx.tIcon and tImg are present for tiers 4 to 6, and that DeFx.icIm[0] is present. These are load checks only. They say nothing about which image a given Item's drawIcon picks, so a wrong index or a missing mapping would slip through. I want to check behaviour instead. For each of the four items in TerrainMidlet.network.partsA, I render drawIcon at (20,20) into an image through CostumeTest.pixel and sample one pixel at (28,19). The first three pieces should show their tier's mark, icons 84 to 86 from UMinhDo, and the fourth should show the relic's icon 87 from DeFx. Each is expected in its own colour: 0x9B30FF, 0x1E50FF, 0x20E0A0 and 0xFFB000.

The sample point has to land inside the coloured part of each icon, and that still needs checking against the icon images. If CostumeTest.pixel renders synchronously, the explicit waitFor is probably no longer needed, but that needs confirming. I keep the ThanFx.hutMinh() > 0 check, since it covers something the icons do not.